Graph names can be looked up only from ids today. Callers that start from names cannot go the other way. These include the check-profile evaluation for test suite reports and the rule handling that addresses graphs by group and graph names and by vector patterns. They need to resolve a group name to its id, and a graph name within a group to its id. They also need the vectors of a group and a way to test whether a vector name matches a pattern. Each lookup has to report cleanly when nothing is found.

The class already keeps groupMap, which maps a group id to a String array whose first element is the group name. It also keeps graphNameMap, keyed by "groupId.graphId" strings with graph names as values, and vectorMap, which maps a group id to an ArrayList of vector names. Existing methods, such as the one that appends " - vector" to a name, work from ids toward names only. Building reverse maps would mean keeping them in sync wherever the forward maps get filled. A linear scan over entrySet is simpler and probably fast enough for occasional lookups. For graphs I match keys that start with groupId + "." and parse the part after the first '.' as a short. Unknown names return -1. An unknown group, or one with no vectors, gives an empty array rather than null. For patterns I use matches(), not find(), because the whole vector name should match. I keep the existing misspelling "Maches" in the method name, since callers elsewhere probably expect it.

Tests should check these cases. A group id prefix like "1." must not match "11.5". An unknown group or graph name returns -1. A group with no vectors yields an empty array. A partial pattern match returns false. If two groups share a name, the first one found in iteration order wins, which depends on the map type and still needs a look.